When the app is opened by tapping a push notification, the analytics session it starts is not recorded as launched from a push, so is_push reads 0. Push‑driven launches should be attributed correctly so that push campaigns can be measured.

BaseActivity.onCreate calls AnalyticsTracker.setLaunchFromPush with the from_push_analytics extra only at the very end, after the try block and after saveMiaChannelIfNeed. Opening the activity probably starts the page, and with it a new session whose launch record reads the push flag, somewhere in that try block or in work it triggers. So the record is written before the flag is set, and a push launch is stored with the previous value, usually false. The fix is to set the flag before anything can start the page. The right place is the first statement after super.onCreate, not inside the try block, where an early exception could skip it.

The flag is still set on every creation and defaults to false. A normal launch therefore resets it, and a push value cannot carry over into later sessions. The notification tap will go through a routing activity that adds the extra before opening the target, and that target has to extend BaseActivity for this to help. A test should force a new session, deliver and tap a push, and then assert that the last stored session has launch.is_push equal to 1.